The match filter screen still uses the old SmartRefreshLayout package and calls refresh settings through one-letter methods such as a, F, J and I, whose meaning nobody can read. The project is moving to the newer SmartRefreshLayout package, so this screen must build against it. Each refresh setting should be set through a call whose name says what it controls, and the screen's refresh behaviour should stay the same.

Right now `setupRefresh` in `MatchFilterSubFragment` configures the `SmartRefreshLayout` through `a`, `F`, `J` and `I`, plus `G`, `H`, `P` and a `com.velvirex.android.ltty.R` call, all with unclear names. The import points at `com.scwang.smartrefresh.layout`. Other fragments and activities are moving to `com.scwang.smart.refresh.layout`, so this file has to follow or it won't resolve the type. I map the calls I can pin down to named setters: `a` becomes `setEnableHeaderTranslationContent`, `F` becomes `setEnableLoadMore`, `J` becomes `setEnableRefresh`, and `I` becomes `setEnableAutoLoadMore`. I use the same mapping as the sibling filter and web fragments so the codebase reads the same everywhere. The nested-scroll branch that forces `I(true)` becomes `setEnableAutoLoadMore(true)`.

I leave the argument expressions as they are so runtime behaviour doesn't move. Some pairings, like `isAutoRefreshEnabled()` feeding `setEnableRefresh`, look odd and deserve a separate look. `G`, `H`, `P` and the `ltty.R` line keep their current form for now. They still need checking against the new library's API before this builds cleanly. A test should confirm the screen compiles against the new package, and that after `setupRefresh` the layout's refresh, load-more, auto-load-more and header-translation flags follow the predicates. It should also confirm that auto load more is on whenever nested scrolling is enabled.